The composable code in ArticleView and its sibling files calls the Compose runtime through opaque names: a composer type `a0.m_2` and short methods such as `S`, `p(false)`, `H`, `d0`, `k`, `x` and `N`. This makes group pairing and remember logic hard to read and check. The wanted outcome is that these files use the public `androidx.compose.runtime.Composer` API with its readable method names, and behave exactly as before.

Right now `ArticleView.a` takes an `a0.m_2` and brackets its work in nested groups. It opens an outer group with `S(1190910264)`. When the article is non-null it opens an inner group with `S(-1175810139)` and draws only if the style is also set. Each group is closed with `p(false)`. The comments already state the pairing rule, but the names do not. I am going to type the parameter as `Composer` and use `startReplaceGroup` and `endReplaceGroup`. That assumes these calls match the existing ones one for one. The other files appear to follow the same mapping: `H`/`d0` become `rememberedValue`/`updateRememberedValue`, `k` becomes `consume`, `x`/`N` become `getSkipping`/`skipToGroupEnd`, and `i` becomes `changed`.

I am renaming rather than restructuring, so the group keys, the nesting and the close on the path where the article is non-null but the style is null all stay as they are. Each start must still have exactly one end on every branch. The override signature of `a` has to match whatever `N0.a_2` declares, so the base class and other callers still need a look. One sibling file has a stray bare `import Composer` next to the new import, and it probably needs cleaning up. A test should render the view with the article unset, with the article set but no style, and with both set, and confirm the groups stay balanced.